The HTTP facade that downloads data from the server writes advertisings, day-info times and day infos into record stores whose names are typed out as string literals. The file-based facade reads those same stores, so any mismatch in naming silently breaks data exchange. Both sides should take the store names from one shared definition, so that renaming or re-prefixing a store cannot make them drift apart.

Right now KonHttpFacadeImplMod opens three record stores for writing with hard-coded names: "ru.xe.kon.ay1.data" for advertisings, "ru.xe.kon.ay21.data" for the time info, and "ru.xe.kon.ay2.data" for the day infos. KonFacadeImplFile is the class that later reads these stores back, and it already owns openRecordStoreForWriting. So the naming knowledge belongs with it. I'll build each name from KonFacadeImplFile.FILE_PREFIX plus the matching ADV_FILE_NAME, DAY_INFO_TIME_FILE_NAME or DAY_INFO_FILE_NAME. That is better than adding another set of constants in the HTTP class, which would just be a second copy that could drift.

The important check is that the concatenation produces exactly the strings used today. If it does not, data already stored on devices would be orphaned. I still need to confirm those constants exist and what they hold, and that the reading side of KonFacadeImplFile uses the same ones. A test should download a sample payload and then confirm the file facade reads back the same advertisings, hours and day info. The loop logic and the early breaks on failed saves stay as they are. The other edits in this pass are small tidy-ups: unused locals, a redundant cast, a bare return, and fully qualified Calendar and Date names.